The live lesson screen has broken or wrong wiring. Several calls use short, unclear member names that do not match the real APIs of the toast helper, the HTTP client, the string helper or the activity's permission launcher. Some handlers also call the wrong activity method: the summary-click and seek-bar/touch-position events are routed to each other's handlers, and the back, rotation, stop, scroll, video-size and new-version-course paths call the wrong routines. The screen should build against the real APIs, and every event should reach the behaviour it is named for. Toast text and durations must stay the same.

The activity makes many calls through names whose meaning is unclear: `ToastUtils.W`, `ToastUtils.S`, `f2_2.d`, and a `f_2.l0(url).V(..).z0(..).e1(..).e()` chain in `checkLiveUrl`. Mixed in with these are calls that read like real names but point at the wrong target. `StoragePermissionCallback.onConfirmed` launches through `activity.requestPermissions`. `refreshCourseState` calls `seekToTouchPosition`. The PDF callback's `onBack` calls `exitFullScreenPDF`. The progress path calls `onVideoWidthChanged` with width and height. The landscape branch of the configuration change and `onStop` call `hideTitleBar2`. The scroll branch of back handling calls `backFromLiveView`. The new-version alert click calls `onCourseClick`.

For the cryptic names, the fix is to spell out the library APIs the call sites clearly mean. The toast calls become `ToastUtils.showShort`, and the two "开始缓存" and "已加入缓存列表" toasts become `showLong`, because those are the only places that used the second variant. `f2_2.d` becomes `StringUtils.getString`. The HTTP check becomes `RxHttp.head(url)` with connect, read and write timeouts of 200 and `execute()`, and the import switches to `rxhttp.wrapper.param.RxHttp`. The null handling stays as it is: a null response counts as code 0, and only a 200 sets `available`. I am not going to add a local wrapper around these helpers. That would hide the same confusion behind a third name, while calling the library directly matches how `StringUtils.getString` is already used in other parts of the file.

The routing is more subtle. In the event registration block, `clickSummaryEvent` currently goes to `refreshCourseState` and `dragSeekBarOrTouchScreenCurrentPositionEvent` goes to `onSeekRequested`. Going by the names, these two are crossed. I will point the summary click at `onSeekRequested` and the drag/touch event at `refreshCourseState`. `refreshCourseState` will call `seekToProgress`, so the drag path seeks to the reported progress. I still need to check the signatures of both targets to confirm they accept the `Int?` each event delivers.

The rest follow the same idea: each call should reach the member that actually does what the call site describes. Permissions go through `storagePermissionLauncher`. The handout back button uses `closeHandout` rather than leaving full-screen PDF mode. The progress tick calls `onVideoSizeChanged(width, height, false)`, and the `false` probably means this is a routine progress update and not a real size-change event. I want to confirm what that flag controls before relying on it. The landscape configuration change and `onStop` use `refreshTitleView`, the scrolled-above-threshold back press uses `updateVideoLayout`, and the new-version alert uses `onNewCourseClick`. Each of these targets should already exist in the activity with a matching signature, and I need to verify that, because nothing else in the project changes with this.

There are a few edge cases. The `when (code)` in the unlock handler still treats -1 and -2 the same and stays silent for any other code, null included. Toast strings must stay exactly as they are, including the four spaces in the cache messages. The portrait branch of the configuration change keeps `hideTitleBar`. In the network-state handler, only the toast calls change.

Tests should check four things. First, the summary-click event triggers the seek handler and the drag/touch event triggers the progress seek, and not the other way round. Second, the handout back button closes the handout. Third, rotating to landscape and stopping the activity both refresh the title view. Fourth, `checkLiveUrl` marks a URL available only on a 200 and treats a null or throwing response as unavailable. Toast checks should cover the short versus long duration for the two cache messages.